Several AsyncTask doInBackground methods, here in MayKnowActivity and in other activities, store a RemotingFeedService result in a local variable only to return it on the next line. The task is to remove this noise so each method returns the call directly, with no change in behaviour.

In MayKnowActivity, three doInBackground methods follow the same pattern: the two people-loading tasks and the ignore-friend task. Each calls RemotingFeedService (getMayKnowPeople with 0 or mPageIndex and mPageSize, or ignoreFriend with ignoreUser.getId()), assigns the result to a local named result, and returns it. The local adds nothing. It has no null check, no logging and no transformation. It is just a redundant temporary that a linter would flag. The same pattern appears in the event list, event feed, add-friends and schoolmate tasks, so I am cleaning it up across the code base rather than in one class only.

The fix is to return the call expression directly. The arguments, their evaluation order and the thread they run on stay the same. Since this is a pure refactor, no new test is needed. The existing behaviour should still hold: a first load requests offset 0, a load-more requests mPageIndex, and a null result still reaches onPostExecute unchanged. Compiling is the main check.